The AI chat screen calls message-DAO methods that no longer exist under those names, so the view model does not compile. Loading the chat history for a function type and clearing all messages of a type need to work against the DAO as it is named now.

In AiChatViewModel, getHisMessage calls aiMessageDao.getMessagesByType(functionType) inside executeRequest and puts the result into mutableChatMessages. deleteForType calls aiMessageDao.deleteByType(type). The DAO probably now exposes getByFunctionType and deleteByFunctionType, which match the functionType column these queries filter on. The old names are the only thing out of step, so I point both calls at the new methods. I leave the executeRequest wrapper, the map into live data and the error posting alone.

I could add aliases to the DAO instead, but that keeps two names for one query. Pointing the callers at the DAO's names is cleaner. I still need to confirm that the new methods take a single String and return the same types as before: a message list for the fetch and a count or Unit for the delete, since deleteForType logs whatever comes back. A test should check that history for one type leaves out other types' messages, and that deleting one type leaves the others in place.